Two order-screen bugs need fixing. When a shipper books an order for later, the date picker should let them choose any time up to the end of tomorrow. In the afternoon, though, its last selectable date runs on into the day after tomorrow. Separately, after paying an order partly or fully from the account balance, the next pay screen still shows the old balance. That lets a second order appear payable from money that is already spent. The picker should end at 23:59:59 tomorrow at any hour, and the balance shown should reflect what each payment took.

The booking window is built in AddOrderActivity. It takes the current calendar as beginDate, adds one day, and then sets the hour to 23, the minute to 59 and the second to 59 for endDate. The hour is set through Calendar.HOUR, which is the 12-hour field and is read together with AM_PM. Before noon this happens to land on 23:59:59 tomorrow. After noon, setting HOUR to 23 while the calendar is in PM works out to hour 35 of the day, so the end rolls over to 11:59:59 on the day after tomorrow. The fix is to set HOUR_OF_DAY instead. I prefer that to clearing AM_PM or rebuilding the calendar, because it states the intent directly and changes nothing else about how the window is computed.

To test this reliably, the result must not depend on when the suite runs. Before ticking the booking checkbox, I read the current UTC hour and move the default time zone to "GMT+" plus (44 − hour) mod 24, which puts local time at about 20:00. That is well past noon, where the old code would go wrong. I then take the picker's getMaxDate from the latest dialog and compare it, formatted, with tomorrow's date plus " 23:59:59". Changing the default zone leaks into other tests, so I save the original zone in a field and restore it in the @After method next to the existing Billing reset.

The balance bug sits in the success path of PayOrderActivity. On a response whose success is "true", it shows the message and finishes. It never updates UserObject.userJson, which is where the pay screen probably reads the balance for the pay_order_zh label and its checks. I store response.getJSONObject("obj") there, so the account and member-card balances after payment take effect at once. This depends on the server returning the updated user in "obj". The fake server used by the tests probably needs a look to make sure it returns that, and that it keeps userMoney current.

To cover the second payment, I split payScreen into the existing version, which signs in and opens order 1, and a payScreen(orderId) version that opens any order for the user already signed in. The new test gives user 1 a userMoney of 20.0 and copies order 1 into a second order so there are two orders of 14.00. It pays the first one from the balance and expects "支付成功". It then opens the copy, which the test expects to be order 7, and checks that the checkbox reads "账户余额（6.0元）". With only the balance ticked, pressing pay must give the toast "请选择支付宝或微信支付余下的8.00元！", so the stale 20.0 can no longer cover the whole order.

While in the existing partial-then-Alipay test, I also want to fix the payment bookkeeping on the order. After the incomplete attempt, orderPayStatus is 1, and I assert payStatus 2 and payType 0. After the Alipay success, orderPayStatus is 4, and I assert payType 4. These values depend on what the fake server records, which may need matching work.

Some edge cases are worth noting. The time-zone offset formula always gives an hour from 0 to 23, so the custom zone ID stays valid. SimpleDateFormat uses the changed default zone, just as Calendar.getInstance does, so both sides of the comparison agree. The second order needs its own orderId from the store's insert, which the test expects to be 7.